The shared compose helpers have grown into a set of near-duplicate entry points whose names encode the argument shape: effectWithView, launchedEffectWithContext, launchedEffectWithKey, launchedEffectWithState, plus Errors.noWhenBranchMatched. Callers have to remember which variant goes with which key types, and the names don't say what the helpers do. I want the effect helpers named after what they are, a disposable effect and a launched effect, with one launched-effect name that works for every key arity. The error helper should get a shorter name too. The profile screen code must keep working unchanged.

In ProfileUtils, the screen-on logic remembers a ScreenOnDisposer and hands it to CommonHelpers.effectWithView along with a key and the view. The brightness logic remembers a BrightnessTask and passes it to launchedEffectWithContext. The pager screen uses launchedEffectWithKey for the PagerScrollTask keyed on indexKey, and launchedEffectWithState for the sync task keyed on the pager and the profiles list. The when-branch fallback calls Errors.noWhenBranchMatched and then returns null. All of these helpers are defined elsewhere and are being renamed there, so every call site here has to follow or the file won't compile.

The launched-effect variants differ only in their parameters. Two take two keys and then the callback and composer. The third takes the callback and composer first and then a single trailing key. Since the argument types are distinct, one overloaded launchedEffect name can cover both forms. I'm not merging them into a varargs form, because the call sites pass typed keys and a vararg array would change what gets compared for recomposition. The view-based helper becomes disposableEffect, since the remembered ScreenOnDisposer is what it cleans up. I'm only changing names at the call sites, not arguments. Argument order, the (Callback1) and (Callback2) casts, and the remembered-value caching all stay as they are.

One thing still needs a look. Both two-key calls, (key, context, cb, composer) and (pager, profiles, cb, composer), have to resolve to the right launchedEffect overload. I'd also check whether other files still call the old names. A test should confirm three things: the brightness and scroll tasks still restart when their keys change, the screen-on disposer still runs when its key changes, and the unmatched ordinal path still raises the error.